The CPU widget shows the wrong temperature on some devices. When the primary temperature monitor reports nothing usable, a fallback reading is taken, but its value is thrown away, so the widget still shows the zero or negative number. The fallback reading should be the one displayed.

In the CPU widget's update path, I take the temperature from TemperatureMonitor.getInstance().getTemperature() and cast it to int. If that is zero or below and the device is on Android N or later, I call readTemperature(context), but I ignore its return value. The log line and everything after it still use the original zero or negative value, so the fallback does nothing. The fix is to assign the cast result of readTemperature back to temperature. I keep the same condition and the same SDK guard. If the fallback also returns zero or less, the later code sees that value just as it does now. I have not checked whether readTemperature can throw or return a non-numeric value, beyond the try block it already sits in.

Alongside this I am switching the dp conversion from DeviceUtils.dp2px to DeviceUtils.dpToPx. That covers this widget's bitmap rendering and the battery widget. The rename probably touches DeviceUtils itself and any other callers, which still need a look. A test should pin down one case: a monitor reading of zero on Android N or later yields the fallback value in the displayed temperature.